Several data-binding classes for the option chain row, the basket list, the segment filter and the orders screen do not build. Each public constructor runs statements before calling its superclass constructor, which Java does not allow there. The option chain row also formats the change percentage through a StringHelper method that should be the one that formats and appends to the builder. I want these classes to compile while keeping the same behaviour: each view goes to the same superclass slot, the mapped views keep their type checks, tags are cleared, and the percentage text is the same.

Today the public constructor of OptionChainItemBinding2 calls ViewDataBinding.mapBindings with a count of 38 and viewIndexMap. It then casts a series of entries into local variables and only afterwards calls super with 28 views in a fixed order. Some of those locals are label views such as labelCallDelta and labelPutVega. They never reach the superclass and serve only as casts. A super call has to be the first statement of a constructor, so none of this compiles. BasketListBinding, SegmentFilterBinding and OrdersBinding have the same pattern with their own counts of 11, 18 and 23, so I fix all four the same way.

The catch is that the superclass needs views pulled from an array that only exists after mapBindings runs. I cannot store the array in a field before super. Calling mapBindings once per argument inside the super call would walk the view tree 28 times and could return a fresh array each time. I could add a static factory, but that changes how callers build the binding, and I want the public signature (DataBindingComponent, View) to stay as it is. So the public constructor calls this(...) with the result of a single mapBindings call. A private constructor takes the Object[] as a third parameter and passes the casts straight into super. Java allows a method call as an argument to this(...), so the tree is mapped exactly once.

Slot order is the main risk. The comment says the superclass takes 28 views in a fixed order and a wrong index puts text in the wrong view. I rebuild the first twelve arguments from the old locals in their original order: indices 2, 14, 18, 3, 9, 1, 11, 22, 16, 20, 8 and 37, with their FontTextView, LinearLayout and ImageView types. The remaining sixteen arguments were already inline casts, so they stay as they are. I move the unpassed label casts after super with a short comment saying they are type checks. A layout mismatch still throws a ClassCastException. The only difference is that for these views it now happens just after the superclass constructor instead of before it. I think that is acceptable, since construction fails either way.

The other classes follow the same rule. In OrdersBinding the passed views are cardview-free. Cardview, llHeader, llHoldingHeader, tvLTP, tvNoRecordFound and tvOrderQty become post-super checks, and the root containerView at slot 0 still gets its tag cleared. SegmentFilterBinding keeps bindings[15] as the last argument, as its comment says. BasketListBinding keeps 3, 6 and 5 as its last three arguments. The rest of each constructor stays unchanged: the setTag(null) calls, setRootTag and invalidateAll.

Separately, the change-percent code for both calls and puts calls StringHelper.formatLocalized. The method that formats with a locale and appends to the builder with a suffix is formatAppend, so I switch both call sites to it. I still need to confirm that its parameter order matches: a Locale, then the format, then an Object[], then the StringBuilder, then the suffix. The surrounding logic does not change. A closePrice of 0.0F still gives "N/A". Locale.US still keeps the dot separator. Only a positive parsed change gets the "+" prefix.

A test should inflate each layout and check that every superclass field holds a view with the expected id. That pins the index order, which the compiler cannot check. For the option chain row, the test should bind a call and a put where closePrice is zero and check for "N/A". A second case should use a nonzero percent under a comma-decimal default locale and expect a dot in the text. The test should also cover a negative change to confirm that no "+" is added.